The generated Kotlin DSL accessors for adding artifacts to a configuration take a configure action typed as `Action<PublishArtifact>`. Inside that block, build scripts cannot use the configurable artifact properties such as name, type, classifier or builtBy. They should receive the configurable artifact type that ArtifactHandler.add itself hands out.

Right now the ArtifactHandler accessor for `testFixturesDebugImplementationDependenciesMetadata` forwards its action to `add("testFixturesDebugImplementationDependenciesMetadata", artifactNotation, configureAction)`, but the action is declared as `Action<PublishArtifact>`. That type only exposes read-only artifact data. A script that wants to set a classifier or type inside the block can't do it without a cast. The underlying `add` overload probably expects the configurable variant, so the accessor signature is narrower than what it wraps. I'll retype the parameter to `Action<ConfigurablePublishArtifact>` and import `org.gradle.api.artifacts.ConfigurablePublishArtifact`. The return type stays `PublishArtifact`.

The same accessor shape appears in many sibling expectation files. Some use fully qualified names and a nullable return, some use imports. All of them need the same retyping so the generator output and the expected text agree. The generator template that emits these accessors probably needs updating too, and that still needs a look. A test should pin down that the generated artifact accessor declares `Action<ConfigurablePublishArtifact>` and that the import is present in the import block.